In the PDF file manager, a file that was selected in edit mode and then cancelled is still removed when I enter edit mode again and press Delete. Cancel should drop the selection entirely, so re-entering edit mode starts with nothing selected, Delete disabled, and no files lost.

The PDF file manager test already covers deleting one of two files: the newer one goes and the older remains as the only row. The trouble comes after that. If I tap that row, the title shows one item selected. Cancel via the top bar's right text then appears to leave edit mode, and entering edit mode again via the right image looks clean. But the selection Cancel should have cleared probably still sits in the activity's or adapter's state, so Delete takes it and removes the older file. The fix is probably in the activity's cancel path: reset the selected state there, and make the bottom delete button's enabled state follow the real selection count rather than whatever it was last set to. Where exactly the state lives still needs a look.

I am extending the existing test, not adding a new one, because the stale state comes from this same flow. The test selects the row, waits for the one-selected title, cancels, re-enters edit mode, and waits for file_bottom_delete to be disabled. It then taps Delete anyway and gives the app time through AppDriver.run. Finally it asserts that the older file still exists and the list still holds one row.